Each time the main screen resumes, it starts another background thread that wakes every two seconds to update the connected time, and none of these threads stop. Repeated pause/resume cycles pile them up, and they outlive the screen. Exactly one should run while the screen is alive, and none after it is destroyed.

Right now MainActivity's onResume creates a fresh anonymous Thread that sleeps in a loop until interrupted, but nothing keeps a reference to it or interrupts it. Every resume leaves the previous ticker running, and onDestroy does nothing about any of them, so they keep posting runOnUiThread work for a dead activity. I'll keep the most recent thread in a field. onResume interrupts the old one before it starts its replacement, and onDestroy interrupts whichever is current. Interrupting from onPause could work too, but onResume already owns the thread's lifecycle, and the existing loop already ends when interrupted. So I'm keeping the change small.

The test counts live threads whose class is enclosed by MainActivity. It builds the screen, cycles pause/resume twice, and waits for the count to reach exactly one above the baseline. Then it destroys the screen and waits for the count to return to the baseline. Interruption takes effect asynchronously, so the test has to poll rather than assert right away.